Several of our procedures clutter their calls with casts that do nothing. Damage amounts are written as (float) 15 or (float) 25, and our THUNDER particle is cast to SimpleParticleType every time it is spawned. That needs an extra import in each file and makes the code harder to read. The compiler or IDE probably flags these as redundant too. The Thor right-click ability, the Mjolnir spin tick, the Thor teleport and the attack combo should read cleanly. Behaviour must stay exactly the same: the same damage amounts and the same particle bursts.

Today the Thor right-click procedure hurts the entities it finds around the caster, skipping the caster itself. It passes (float) 15 in one branch and (float) 25 in another, and the 25 branch also knocks each target back against the caster's look vector. It then spawns THUNDER particles with m_8767_ and spreads them along x or z depending on whether the caster faces north/south or west/east. Each spawn casts ShuumatsuModParticleTypes.THUNDER.get() to SimpleParticleType, which is why the file imports that class.

Neither cast changes anything. The damage method takes a float, and an int literal like 15 or 25 widens to float without loss, so the value is identical. The particle cast is only redundant if THUNDER's registered type already satisfies the particle-options bound that m_8767_ expects. It is probably declared as a SimpleParticleType registry entry, but I still need to check that in ShuumatsuModParticleTypes. If it turns out to be typed as a bare ParticleType, the cast is doing real work and has to stay. I'd rather drop the casts than add helper wrappers, because the calls are already short and a wrapper would only hide the same one-liners.

Once the casts go, the SimpleParticleType import in this file becomes unused and should be removed. I need to confirm nothing else in the file refers to it. The ParticleTypes import is a different class and stays if it is still used. The same cleanup applies to the Mjolnir spin inventory tick and to both particle spawns in the Thor teleport procedure, each of which drops its import as well. The attack combo's two (float) 5 damage calls get the same treatment. Other procedures with this pattern probably exist and need a look too.

There is little room for edge cases, since the damage method has a single float signature and no overload could be chosen differently. The check is that the project compiles without the casts. A quick in-game test should confirm the right-click still deals 15 and 25 damage, the caster is still never hit, the knockback still applies, and the THUNDER bursts keep the same count of 15 and the same per-direction spread.